When the splash screen opens from a link but there is no stored user or the token has expired, the app stays stuck on the splash screen. A server error also fails silently. The app should move to the waiting screen and show an error message instead.

Right now, when there is no user or the session has expired and the intent carries data, a web-scheme link calls mPresenter.authenticate with its last path segment. Any other link only calls getDeeplink. In both cases nothing navigates afterwards, so the user sits on the splash screen. The no-data branch already opens the waiting screen after a 2000 ms delay. displayError is empty, so failures give no feedback. The fix is to call finish() and then WaitingActivity.start in the data branch, after either path, and to show a long Toast with R.string.alert_tui_servererror in displayError.

The same routing exists in a sibling SplashActivity, which needs the matching change. Its onNewIntent should also call setIntent, so that getIntent().getData() sees the new link on the next sync. I want to check that starting the waiting screen right after authenticate doesn't race with a successful sign-in. A test should register a user, launch both a custom-scheme article link and a used confirmation link, and assert that the current screen is WaitingActivity for each.